The ad callback handlers in the reward video class use unclear parameter names. One is `i`/`s`, and another has a parameter named `TTRewardVideoAd`, the same as its type. This makes the code hard to read. The parameters should have descriptive names, and behaviour should stay exactly the same, in line with the other ad and startup classes.

In RewardVideoAd, `onError(int i, String s)` shows `s` in a toast, clears `loading` and builds an args map for the callback. `onRewardVideoAdLoad` takes a parameter named `TTRewardVideoAd`, which shadows its own type name. It assigns that parameter to `mttRewardVideoAd` and then wires up the interaction and download listeners. Nothing is broken here. The names just make you stop and work out which value is the error code, which is the message, and whether `TTRewardVideoAd` means the class or the instance.

I'm renaming them to `code`/`message` and `ad`. Every use in the body of each method has to be updated to match. The same cleanup is going into ExpressBannerAd's `onError`, `onRenderFail` and `onRenderSuccess`, and into the URL variable in AnimCallback, so the naming matches across classes. Parameter names are not part of the override signature, so the SDK interfaces are unaffected and no callers change. A test should confirm that the error toast still shows the message text and that a loaded ad still has its listeners attached.